The adapters that show story thumbnails, saved stories, story-list avatars and highlight icons each build a Glide request in a clumsy way: an intermediate typed variable, split calls, and extra imports used only for that. I want these loads to read simply, with the same behaviour as today, so the adapters are easier to read and maintain.

In StoriesOverviewAdapter, onBind takes the URL of the last candidate and assigns Glide.with(context).load(url) to a RequestBuilder<Drawable> local. On a separate line it calls thumbnail(0.2f).into(holder.mediaHolder). The local is never reused, and the Drawable and RequestBuilder imports exist only to declare its type. I can write the whole chain as one statement and drop both imports. The thumbnail multiplier and target stay as they are. The Handler import and the other imports still look needed, but they deserve a glance after the edit.

The same pattern sits in SavedStoryAdapter (both position branches, 0.5f), StoryListAdapter and HighlightAdapter (0.2f), so I fix those the same way rather than leaving mixed styles. The existing throws on an empty candidate list or missing cover media are outside this change. No behaviour changes, so a clean build with no unused-import warnings should be enough, plus a quick look that the thumbnails still load.